The shared helper class that provides the action button and section title is called DividerTheme, which says nothing about what it holds. Other classes also carry divider-style names that don't fit their contents. Callers like the login form spell out the full package path to reach the button. Names should match what each class does, so screens read clearly.

The login form draws its submit button through a fully qualified call, q.DividerTheme.ActionButton. It passes the login_submit label, onLogin, c_2.a, null, state.loading, the composer, 0 and 8. The qualification is probably there because a class named DividerTheme also exists in app.banner. That class is being renamed to ScreenFrame, and ColorDivider in widgets to ProjectWidgets.

Keeping the old name and only adding an import would leave the misleading name in place. So I rename the q class to SectionWidgets, which covers both ActionButton and SectionTitle. Here I import it and call SectionWidgets.ActionButton with the same arguments. Every other caller needs the same edit: the detail, project, profile and queue screens, the banner and the widgets. I still need to check for any caller left on the old path. A compile check catches stale references. A UI test should pin down that the login button still shows its label and still receives state.loading.